The history chart fragment reads poorly. Both chart-drawing methods use a local named `charWidth` for what is really the chart's width, and `fillOpa` for the fill opacity. Anyone reading them has to stop and decode these names. The `newInstance` factory also builds a throwaway local just to return it. I'd like these cleaned up so the names say what they mean and the code is easier to review and maintain. The charts must keep exactly the same behaviour: the same widths, the same 800 floor, the same opacity, and the same series setup.

Right now `drawVoltageChart` and `drawTemperatureChart` each compute `charWidth` as `pointsPerCategory * categories.length`. If that is `<= 800`, they raise it to 800, then pass it to `AAScrollablePlotArea.minWidth`. Each method also declares `fillOpa` as 0.2f and hands it to `fillOpacity` on both of its `AASeriesElement`s. The name `charWidth` looks like a typo for "chart", and `fillOpa` is an abbreviation that hides its meaning. Neither causes a bug, but both slow down anyone reading or changing the chart setup.

My fix is a straight rename. `charWidth` becomes `chartWidth` and `fillOpa` becomes `fillOpacity`. Every use inside each method changes with it: the floor check, the `minWidth` call, and both series' `fillOpacity` arguments. The local `fillOpacity` shares a name with the builder method `.fillOpacity(...)`. That is legal Java, because a method call and a local variable live in different namespaces, and it reads naturally. The two methods plainly duplicate each other. I could pull the width calculation or the shared styling into a helper, or turn the constants into fields. That would change the file's structure more than this cleanup calls for, so I'm leaving it for later. Renaming keeps the review trivial. While I'm here, `newInstance` can return `new FmHistoryLeft()` directly, with no intermediate variable.

There are no edge cases. The arithmetic and the `<= 800` comparison stay exactly as they are, so a chart with few categories still gets the 800 floor, and larger ones get 25 per point. The comment about 20 rows giving 500 and 100 rows giving 2500 stays accurate. The locals are method-scoped, so nothing outside these methods refers to them. `pointsPerCategory` is public, but its name and value don't change. I should still check the rest of the file for any other stray `charWidth` or `fillOpa` references that need the same rename, so the naming stays consistent.

Nothing else should need to change, since no signatures or public members move. The `newInstance` change returns the same kind of object. I'll compile to confirm every reference was updated. A missed one would fail to compile rather than misbehave quietly, which makes this rename low-risk.

For tests, I only need to confirm behaviour is preserved. A unit test could check that the computed minimum width is 800 when `categories.length * pointsPerCategory` is at or below 800, and equals the product above that. Today the width logic sits inside a private method that builds a chart model, so testing it directly isn't simple. A manual check is probably more practical: open the history screen with both a short and a long dataset, and confirm that both charts scroll and fill exactly as before.